In the live room message list, each broadcast batch of comments should appear exactly once. A broadcast with no data or an empty list should leave the list untouched, without throwing or printing a stack trace. Duplicate or noisy handling makes the live feed unreliable.

Right now the receiver's onReceive starts with an unusual one-liner: an anonymous Object whose method reads the CommentData extra and calls mAdapter.addNewList on its comments, all wrapped in a catch of Throwable. That call runs before the null and empty check, so it feeds the adapter even when the normal path would return early. When data is null it throws and then prints a stack trace. The rest of the method reads the same extra again and probably hands the list to the adapter a second time, so a batch could show up twice. I am removing that wrapped call so that the checked path is the only one, rather than trying to patch the odd construct.

While I check what the view actually receives, I print mDataKey and the received comment list, or null, to System.err. A test should send one broadcast with a few comments and assert that the adapter grows by exactly that many. It should also send a null or empty payload and assert that nothing changes.